During the first-game tutorial, building roads and lots does not move the guided steps along as it should. Each tutorial step waits for a particular kind of build, but the build actions appear to be reported crossed. The tutorial should advance when the player places exactly what the current step asks for, so a new player can reach free play.

In BuildController, the road branch calls `TutorialController.openDoor` right after `TileMap.placeRoad`. The lot branch (guarded by `allowed >= 1` and `Game.canAfford`) calls `TutorialController.pullLever` before spawning the actor. The names are unclear, but the tutorial's road and lot steps probably listen on the opposite hooks. That would explain why laying a lot on a marked tile never satisfies the lot step, while a road could trip it instead. The fix is to swap the two calls and leave their positions unchanged. The road notice still comes after the road is placed, and the lot notice still comes only once the lot is affordable.

I could instead change or rename the hooks inside TutorialController. Other callers may rely on them, though, and that still needs a look, so correcting these two call sites is the narrowest fix. A test should walk the tutorial from a fresh game through the lot-laying steps and check that each correct build advances the step. It should also check that a road placed during the lot step does not advance it.